Food and the other domain entities in the app's data package are plain Lombok/Gson classes that cannot be stored locally. We want them persisted in a Room database, one table per entity, so plans, foods and app state survive restarts and work offline. Object references and lists should not become columns.

Right now Food is a Lombok @Data class that Gson fills and that is Parcelable. Nothing marks it as a table, so Room cannot generate a schema or DAOs for it. To persist it I make it a Room entity, and Room then needs a primary key. The server already assigns id and Gson fills it, so I mark id as a plain primary key, not an auto-generated one. The sibling entities PlaningList, Program and Plan carry local long ids, and I give those autoGenerate.

Room can only map simple column types. Food has two fields it cannot map: the ingredients list and the FoodType reference. Rather than write type converters that would serialize whole object graphs into one column, I exclude both with @Ignore. Food already keeps the type's id in its own field, and the relation can be rebuilt from that. FoodType's foods list gets the same treatment on the other side, so the two classes never point at each other in the schema. Ignored fields still need to survive Parcelable and Gson, and they should, because @Ignore only affects Room.

Other files need checking. Calendar fields in PlaningList and AppState probably need a TypeConverter. Lombok's generated constructors and getters must also be usable by Room. A test should insert a Food, read it back, and confirm that the scalar fields and the type id round-trip while ingredients and type come back null.